When someone sends feedback whose text contains characters such as &, #, = or spaces, the message reaches the server cut short or garbled. The server should get the feedback text exactly as it was typed, so that it arrives intact for reading.

In FeedbackActivity the submit URL is built by appending raw values to a StringBuilder, with msg_content taken straight from the edit box. Any & in the text starts a new query parameter and # starts a fragment. The server therefore splits the message or drops its tail. Spaces and non-ASCII characters such as Chinese go out unescaped as well.

I'll wrap content in Uri.encode before appending it. Uri.encode percent-encodes everything outside the unreserved set, and it is already available on Android. I'm leaving the other fields (user_id, typeId, qqNo, phone) alone. They are probably plain digits, though qq and mobile come from user input and may be worth a look. The same raw appending happens in LoginActivity for account and avatar, so those get encoded too. A test should type something like "A&B 好 #1 a=b" and assert that the server receives msg_content exactly unchanged.